The works board can only change its filters one choice at a time. I need a way to apply a whole set of filter choices in one go, or to clear them all, and reload the board once. Today restoring or resetting filters means a reload for every filter.

Right now `choose(place, item)` writes one entry into `selection` and rebuilds `filters`. It keeps only the choices whose `values` are non-empty, turns each into a `KeyInput` of its key (empty if null) and values, and then calls `load(PagingMode.NORMAL)`. Nothing lets a caller set every place at once or clear them. Doing that through `choose` would mean one reload per filter, and there is no way to pass null to clear a place.

I'll put the rebuild-and-reload step in a new public method that takes a list indexed by place, or null. It writes `items?.getOrNull(it)` into every index of `selection`. A null list clears every place, and a short list clears the places past its end. Extra items beyond the size of `selection` are ignored. `choose` then calls it with `selection.toList()` after its own assignment, so its behaviour stays the same. The UI side that restores or resets filters probably has to call this new method, and that still needs a look.

Tests should check these cases: a null list empties `filters`; a shorter list clears the trailing places; choices with empty values are left out of `filters`; and each call triggers exactly one reload.